The dispatching callback in the app UI has fallen behind the settings and quiz code it calls into. The settings menu and dictionary adapters now take a plain item-click listener, but this callback cannot receive a tapped settings entry and pass it to the settings menu screen, so tapping a section does nothing. The callback also still calls older quiz, settings-manager and adapter methods. It should build against the current APIs, route settings-menu taps to the menu screen, filter quiz achievements by the presenter's current mode, and keep the theme menu saving the user's choice.

This class is a shared callback. It switches on a case index and casts `this.target` to whatever object that case serves. Several paths reach code that has since changed. In the progress-list case, it replaces the item list and then calls a method named `f()` on the adapter, and what that name means is unclear. The achievement filter compares `getCategory()` with the presenter's `category` field. The progress builder calls `createTotalItem(list)`. In `onMenuItemClick`, the target is stored in a `BaseSettingsView` variable, and settings are read and written with `loadApplicationSettings` and `saveApplicationSettings`.

The main gap is the settings menu. `DictionaryItemAdapter` now takes an `ItemClickListener` instead of this callback, and a `SettingsEntry` now carries a `SettingsSection` action. The section switch lives in `SettingsMenuFragment.click`, which is private, so nothing passes a tapped entry to it. I will add an `onItemClick(SettingsEntry)` override here that casts the target to `SettingsMenuFragment` and calls `click`. That means making `click` public. I am not copying the section switch into this class, because the fragment already owns that logic and a second copy would drift. I still need to confirm that this class declares the listener interface, so that the override compiles.

The other edits follow the current APIs. The adapter refresh becomes `notifyDataSetChanged()`, and `QuizMenuAdapter` in the other dispatcher gets the same change. The achievement filter compares `getMode()` with `currentMode`. The total progress item comes from `aggregateProgress`. The theme handler types its variable as `ThemeSettingsView`, since that is the cast it makes anyway, so the `BaseSettingsView` import goes. It then uses `getSettings` and `setSettings`, keeping the pattern of loading the whole settings object, changing only the theme, and writing it all back.

Edge cases: the achievement filter must still keep input order and return an empty list for empty input, now matching on mode. The aggregate item is still added before sorting, so `progressComparator` alone decides where it lands. Menu ids other than the two theme ids must still return false and write nothing. `onItemClick` assumes its instance was built with a `SettingsMenuFragment` target. If some other case's instance were handed to a settings adapter, the cast would throw, so I need to check where `DictionaryItemAdapter` and `SettingsMenuAdapter` get their listener.

Tests should check the following. Tapping each of the three section entries (General, MyView, NotificationsAndStatistics) reaches `click` with the same entry. The achievement filter returns only entries whose mode equals the presenter's current mode, in input order. The progress list contains exactly one aggregate item plus the inputs, ordered by the comparator. Choosing a theme saves a settings object that differs from the loaded one only in its theme. An unrelated menu id returns false.